Several download managers each rely on their own HTTP helper class with different names for the same operations: queueing a connection, closing it, resetting it. This one still uses the queue from `com.elvalia.clone.l.c`. It should move onto the shared network package's queue and connection API so every download path behaves the same and can be maintained together.

This DownloadManager imports `RequestQueue` from `com.elvalia.clone.l.c`. It calls `add` to queue a task's connection when a download starts and again on resume after `reset()`. On removal it deletes the database row and calls `close()` on the connection. The sibling managers are switching to `com.elvalia.clone.network.RequestQueue`, which uses `submit` and `release`, so this one should match. DownloadTask now holds a `BaseConnection` built as an `HttpConnection`. The old `add` and `close` calls therefore need to become `submit` and `release`.

I keep the control flow as it is. Removal only releases a connection for a task that was still tracked, and resume still resets before resubmitting. Plain renames keep the behaviour the same. Elsewhere in the file, the construction of `storage` probably still needs a look to confirm it is the new queue type. A test should check three things: adding submits exactly once, resuming resets and then submits, and removing an untracked task does not release anything.